When the signing service answers with its status in capitals, such as FAIL, and the proxy runs on a machine whose default locale is Turkish, the failure is not recognized as one. The user then gets no proper error, or a misleading one, instead of the service's message. Failure replies should be recognized whatever the letter case of the status and whatever the system locale. They should raise the usual "HATA (code): title…" exception. A reply that carries only an error code should read "HATA (2): ".

The transmitter reads the status element of the service's XML reply and, on a failure, throws an exception built from error_code, the title and the description. The existing test already pins that text: "HATA (1): İşlem başarısız\ntc eksik". I suspect the status check folds case using the default locale. Under tr-TR, lowercasing "FAIL" turns the capital I into a dotless ı, so the result no longer equals "fail" and the reply slips past the failure branch. Many Turkish users run exactly this locale, so the bug matters in practice.

The fix is to make that comparison independent of locale. I can either fold case with Locale.ROOT or compare with equalsIgnoreCase, which works character by character and does not depend on the default locale. I'd rather not just switch to an exact "fail" match, because that would break services that capitalize the status. Other status or tag comparisons in the transmitter, and elsewhere in the proxy, probably fold case the same way and still need a look.

The test should start a small HttpServer on the loopback address with an ephemeral port. The server answers with a FAIL status and error_code 2, and nothing else. The test switches the default locale to tr-TR and expects the exact message "HATA (2): ". That pins both the recognition and how missing title and description elements come out; I need to confirm the current message building gives exactly that text. The locale must be restored and the server stopped in a finally block, so that other tests are not affected.